On the overtime regularization screen, tapping a date in the list of regularization dates marks it selected but does not fill in the attendance in and out dates. Earlier taps also stay selected, so several dates can be marked at once even though a request covers a single date. The attendance in date can also be left empty at submit. Tapping a date should select only that date and fill both attendance dates with it. Submitting without an in date should be refused with a clear message.

Right now the click handler for a regularization date toggles `item.setSelected`. If the item is already selected it is cleared. If not, it is set true and the adapter is notified. Nothing clears the other entries in `regularizationDatesList`, so several items can show as selected. Nothing copies the date into `etAttendanceInDate` or `etAttendanceOutDate` either. Submit validation checks the in/out time pair and then that `etAttendanceInTime` is not empty, but it never checks that an in date is present.

Since a request carries one date, I clear `setSelected` on every entry in the list before selecting the tapped one. Then I write `item.getRegularizationDate()` into both the in and out date fields. Deselecting a tapped item still works as before and leaves the fields alone. That is probably acceptable, though worth a look. In submit I add a check ahead of the in-time check. If the in date is empty it hides progress, shows "Please select the attendance in date." and returns. A test should pin down three things: single selection after two taps, both date fields filled from the tapped item, and rejection when the in date is blank.